In UserMineFragment, the profile-photo and role-switch taps are gated by comparing the result of AppUMS.isCompleteInfo against a bare literal 10. Other fragments hard-code the same 10 for page size. These numbers carry no meaning on their own and can drift apart. The gates should use a named success result from AppUMS instead, with no change in behaviour.

Today, in UserMineFragment's click handler, both the civ_user_photo and tv_right branches check whether AppUMS.isCompleteInfo(getActivity()) == 10. The photo branch then goes on to the user-type logic. The tv_right branch calls roleSwitching(). Any other return value makes the tap do nothing. The 10 is a magic number, and it also matches an unrelated 10 used as the list page size in getNumber() elsewhere. That makes the code easy to misread and risky to change. So I'll compare against a named AppUMS.SUCCESS_NEXT constant kept next to isCompleteInfo, rather than a general constants class. It has to keep the value 10 so behaviour stays identical. The page-size literals in UserTaskFragment, AllOrdersFragment and AllTaskFragment move separately to BaseConstants.PAGES_DISPLAY_MAX_NUMBER.

One subtlety: UserTaskFragment calls .intValue(), which suggests isCompleteInfo probably returns a boxed Integer. In that case == against an int constant unboxes, so it compares correctly. A null return would throw, though, and that still needs a look. A test should pin down that each tap proceeds exactly when isCompleteInfo returns the success value and is ignored otherwise.